The EPG fetching code in this class is harder to read than it needs to be. Its static methods take a Context parameter named as if it were a member field. The letv and mgtv fetchers call an HTTP helper whose name ends in an unexplained numeric suffix. That helper in turn reads the status through a misspelled accessor. Please give these clear, conventional names throughout the project, so readers are not misled about where a value lives or guess at what the suffix means. Behaviour, cache files and error handling must stay exactly as they are.

Every static method in this class, getLiveEPG, getHdpEPG, getLeTvEPG, getMgTvEPG and getTvSouEPG, takes its Context as mContext. The m prefix is the usual marker for an instance field, but these methods are static and the value is just a parameter. A reader scanning getHdpEPG sees mContext.getCacheDir() and may go looking for a field that does not exist. Renaming the parameter to context in each method, and at every use inside it, fixes that without touching logic. The uses are the network check, the four fetcher calls from getLiveEPG, and the cache path built from getCacheDir(). I prefer the full word over ctx because it reads cleanly next to the other parameter, epgID.

The second problem is the helper MyApp.executeHttpGet01. It calls HttpClientHelper.get and throws IOException when the result is null or the status is not 200. Otherwise it decodes the body as utf-8 or gbk depending on the boolean. Nothing about it justifies the 01 suffix, so I am renaming it to executeHttpGet. The HttpResult accessor it relies on, getStatuCode, is a misspelling, and it goes to getStatusCode along with its backing field. The toString label in HttpResult changes with it, from "StatuCode:" to "StatusCode:". In this class only getLeTvEPG and getMgTvEPG call the helper, and both keep passing true and keep catching IOException exactly as before.

I could keep executeHttpGet01 as a thin deprecated forwarder, so callers move over gradually. This is internal application code with no outside consumers, though. An alias would leave the confusing name alive indefinitely. Renaming the declaration and every caller together is simpler, and the compiler catches any caller I miss.

Before renaming, I need to check MyApp for an existing method called executeHttpGet. Just above the helper there is another static method that wraps NetWorkHelper.getContent(url, null, null), and I want to be sure no existing (String, boolean) overload would clash or be picked up by mistake. I also still need a look at the rest of the project for other callers of executeHttpGet01 and getStatuCode. The same kind of cleanup touches other files as well: GetUtclive's constructor argument, the DiyService parameters, local names in Test, the crash-report method and magic numbers in CrashHandler, and a misspelled constant in StartActivity. Each of those should stay a pure rename or a named-constant swap with the same value.

Edge cases are mostly about not changing behaviour by accident. The cache file names must stay identical. The TVMAO_, letv-, mgtv- and plain MD5 .xml paths under getCacheDir() must not move, or today's cached EPG files would be ignored and refetched. The same-day check on file.lastModified() must also stay as it is. The "not net" exception in getLiveEPG keeps its text. getLeTvEPG and getMgTvEPG must still write the fetched body with SetEPGDataFile before returning it.

For tests, I would pin down that executeHttpGet still throws IOException on a null result and on a non-200 status, and that it decodes the same bytes as utf-8 when the flag is true and gbk when it is false. For LiveBiz, I would pin the cache path each fetcher builds from a given EPG ID. I would also check that a cached file modified today is returned without a network call, so the renames are shown to be purely cosmetic.